Cookies from HTTP responses sometimes never reach the shared WebView cookie store. When a server or connection reports the header as "set-cookie" or some other casing, the cookie-saving helper finds nothing and returns false. Header names are case-insensitive, so cookies should be saved whatever the casing.

Right now setCookie looks up conn.getHeaderFields() with the exact key "Set-Cookie". Whether that map ignores case depends on the connection implementation, and some return lowercase keys. When the lookup misses, list is null and the method returns false, so the cookies never get joined into the "a=1;b=2" string for CookieManager. I'll iterate the entry set and compare keys with equalsIgnoreCase. That matches however the map stores names, and I don't have to trust one implementation's lookup behaviour. Null keys, such as the status line entry, are fine because I call equalsIgnoreCase on the literal.

One edge case: if the map holds more than one casing as separate keys, the last match wins and the other values are dropped. That is acceptable for now. A test should check that a lowercase "set-cookie" header gets saved and returns true, and that a response with no cookie header still returns false.